In NumberRangeActivity, the onPostExecute callbacks of the background tasks name their result lists with Chinese-character identifiers. These are 任選四, 任選六, 任選十二 and one mixed name, 任選two. The loop variable is called b4 in every one of them, including the tasks that have nothing to do with four. The names are hard to type and search for, and they are inconsistent with the rest of the codebase. They also suggest the four callbacks differ when they are really the same. The wanted outcome is clear, consistent English names across these callbacks, with no change in behaviour.

Each of the four tasks ends in an onPostExecute that takes an ArrayList<String>. It calls super, hides progressBar and counts the list. It then builds resultString by appending every entry followed by three spaces, and writes the count into txtTotalCount and the string into txtResult. The only things that differ between the four are the parameter name and the list it refers to. The parameter names are 任選四, 任選六, 任選十二 and 任選two. The loop variable is b4 everywhere, which looks copied over from one task into the others.

I plan to give all four the same parameter name, boxNumbers, and call the loop variable number. Keeping per-task English names would carry the same misleading distinction. Parameter and local names are private to each method, so one shared name cannot clash with anything. I am not merging the four callbacks into a shared helper, even though the duplication invites it. That would change structure in a pass that is only about naming, and it is better done separately if at all. The same cleanup is going on elsewhere: getUnixTime2 becomes getUnixTimeMillis along with its callers, isChboxChecked becomes checkedBoxCount, and arg0/arg1 become meaningful parameter names. This file should match that style.

Because these are method parameters and a loop variable, nothing outside the methods refers to them. No callers or overrides have to change. I still need to rename every use inside each body: the super call, the size() call and the for-each source. A single missed use would fail to compile rather than misbehave silently, so the compiler catches any slip. I will also check that the methods do not already declare a field or local named boxNumbers or number that would be shadowed.

There is no behaviour to pin down beyond what exists. A test, if added, would feed a small list into the callback. It would check that txtTotalCount shows the list size and that txtResult is each entry followed by three spaces, joined in order. An empty list should give a count of 0 and an empty string. That output must be the same before and after the rename.